The view binding for the battle-ended-soon list item looks up its views through a helper with the opaque name `Utils.b`. The `divider` lookup in the same method already uses the readable `Utils.findRequiredView`. Readers cannot tell what `b` does without opening it. The typed lookups should be readable and consistent with the rest of the binding code, and the bound views, ids and error text should stay the same.

Today the constructor of `ActivityBattleEndedSoonViewHolder$ViewHolder_ViewBinding` assigns six typed fields through `Utils.b`. Each call passes the source view, an id such as `R.id.layout_profile` or `R.id.btn_battle_results`, a description like "field 'layoutProfile'", and the expected class. `divider` is a plain `View` and goes through `Utils.findRequiredView` with no class argument. So the binding mixes a cryptic name with a descriptive one, and `b` is only understandable from its call shape.

I'll switch those six calls to `Utils.findRequiredViewAsType`. The arguments, ids, description strings and classes stay exactly as they are, and `divider` keeps its untyped call. I choose this over keeping `b` and adding a comment because the sibling bindings are moving to the same name. These include `ActivityBattleClosedViewHolder`, `CommentsAdapter`'s holders and `UsersToChallengeRecyclerAdapter`. I still need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour as `b`, including the "field '…'" text probably used in its error message. If `b` is fully retired, every remaining caller has to move, including the `Utils.a` calls that probably map to `findRequiredView`. A test should inflate this item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.